The garage door block clutters its facing-related methods (bounding box, metadata, rotation, mirroring) with explicit casts to EnumFacing on values read from the FACING property. These casts add noise and make the code harder to read. Remove them so the block reads cleanly and matches the same tidy-up being done on the ladder block, with no change in behaviour.

Right now the bounding-box method switches on the FACING value cast to EnumFacing. The metadata method passes that value, cast the same way, into getMetaForFacing. The rotation and mirror methods also cast it before handing it to rot.func_185831_a and mirrorIn.func_185800_a. If FACING is declared with a typed property, which I should confirm on its declaration, func_177229_b already returns EnumFacing through its generic signature, so each cast is redundant. Dropping them keeps the same static type at every call site. The switch on an enum still compiles, and overload resolution for getMetaForFacing and the Rotation/Mirror calls is unchanged.

I'm only removing the casts, not restructuring the methods, since the goal is readability and behaviour must stay identical. The ladder class gets the same treatment, plus a shortened Item reference, so the two stay consistent. The one thing to verify is that FACING really is a typed direction property. If it were raw, removing the casts would break compilation. A quick check that placement, rotation, mirroring and metadata round-trip still produce the same facings and boxes is enough to confirm nothing changed.